Several screens build their Rx chains through short, unclear names such as `io.reactivex.l`, `io.reactivex.z.j` and single-letter calls like `a(...)` and `b(...)`. These are not the public RxJava 2 API. The approval card's executor lookup is one of them, and it is hard to read or check. The goal is for these chains to use the standard RxJava 2 types and operators, with behaviour unchanged.

The approval card also needs the nested callback and listener types that the message list and message pages probably depend on. Without them that code will not compile against it.

When the approval status is "3" or "4" and items is not empty, `ApprovalView` scans the items. It keeps the current user's item with status "3". That item's type must be "executor" when the status is "4" and "to" otherwise. The first match, or null, goes into `executorItem`. When that is non-null, a "handle" action item (action id 0) is added. Today the scan runs through `io.reactivex.l.a(items)`, an `io.reactivex.z.j` predicate with an `a` method, and a trailing `b((Object) null)`. These names are unclear. The same pattern appears in the about, bind-place and select-apps fragments.

I am rewriting the chain in standard RxJava 2 form: `Observable.fromIterable(items)`, a `Predicate` whose method is `test`, and `blockingFirst(null)` so that "no match" still gives null. Keeping Rx here, rather than switching to a plain loop, matches the sibling fragments, which move to `fromIterable`/`filter`/`collect`/`subscribe`. The predicate body stays as it is. Person ids must still be non-null, and `executorItem` must still be stored, because the mediation dialog reads it later. I still need to confirm that a null default is accepted by `blockingFirst` in the RxJava version we bundle.

Beside `ApprovalCustomCallback`, I am also adding empty nested types: `ApprovalListener` (extending `ApprovalCallback`), `Callback`, `OnApprovalListener`, `OnAppealListener` and `OnPriceListener`. Callers elsewhere probably need them, and I still need to check which ones.

A test should pin three cases. Status "4" picks the user's "executor" item. Status "3" picks the "to" item. When no item matches, `executorItem` is null and no handle action is added.